The login fragment's method for toggling the form is named as if `true` meant "loading", but passing `true` actually enables the form and hides the progress indicator. Every call site needs a comment to explain that. The name should match the behaviour, so callers can read what happens without checking the implementation.

Right now `setLoading(boolean abilitato)` shows `progressLayout` when the argument is false and hides it (INVISIBLE) when true. It also calls `aggiornaInterfaccia(abilitato)` and enables `companyCodeField` only when `abilitato` is true and `updateCredentials` is false. So the parameter means "enabled", which is the opposite of what "loading" suggests. `attemptLogin` needs a comment to explain that false disables the form before `startTokenRequest`. The activity already wraps this call in its own `setFormEnabled(enabled)`, which shows the name that fits. Inverting the boolean to keep the old name would mean touching every caller's logic. Renaming the method to `setFormEnabled` keeps the semantics exactly as they are, so I'll rename.

The method is package-private, so callers probably live only in the login package. The fragment's own calls in `attemptLogin` and in `onClick` for the default and custom server options need updating, as does the activity's wrapper. I should still search the project for any other `setLoading` references. Behaviour doesn't change, so the useful test is that calling the method with false shows the progress layout and disables the company code field. Calling it with true should hide the progress and enable the company code field unless credentials are being updated.